The commit details screen, opened from a repository's commit list, does not behave like a normal AndroidX fragment. It depends on a home-grown fragment base, view lookup helper, request subscription style, image-loading wrapper and toast helper, so the framework never drives its lifecycle properly and a test cannot open a commit end to end. It should work as a standard fragment. It should load the commit, its changed files and its statuses, show the author avatar, and report failures to the user. It should also keep the commit's web link so the screen's menu actions can use it.

Right now the fragment extends BaseFragment and overrides methods whose signatures are that base class's own. They are onCreateView(inflater, container) with no Bundle, onViewCreated(View) with one argument, and an onDestroyView that only sets a `called` flag and clears binding. Views are looked up through ViewFinder, and the host comes from requireHostActivity and requireContextOrThrow. Requests go through ApiClient.getApi, returning a CommitService whose calls are `.subscribe`d. A missing view goes to Checks.fail and then returns null. Avatars load through an ImageRequest wrapper with casts, loadUrl, DiskCacheMode.CACHED and crop. Errors go to ToastUtil.

The root problem is that none of these overrides match androidx.fragment.app.Fragment. When a FragmentManager hosts the screen, the real onCreateView and onViewCreated are never reached. onDestroyView also has to call super, or AndroidX complains. So I am switching the superclass to Fragment and giving each override the framework signature, with a Bundle on both creation methods and super.onDestroyView() before clearing binding. requireActivity, requireContext and isAdded take the place of the home-grown accessors.

I want to keep the shape of the view lookup. That is the long nested chain where `id` always names the view being sought, so the failure message points at the first missing one. ViewBindings.findChildViewById has the same contract as the old finder, so it can be swapped in place. The end of the chain changes: instead of Checks.fail followed by `return null`, it throws a NullPointerException carrying the resource name. onCreateView then never hands the framework a silent null. I am not rewriting this into a generated binding, because CollapsibleSection already holds the views and CommitCallback reads its fields directly.

The network layer returns Retrofit Calls, and CommitCallback implements retrofit2.Callback, so each request is `.enqueue`d instead of subscribed. The client factory is ProfileFiles with getApi and getLegacyApi. The three tags stay as they are: 0 for the diff, 1 for the commit, 2 for statuses. The diff source still depends on GiteaActivity.getServerVersion().requiresVersion("1.16.0"), so the host must still be a GiteaActivity. The click handlers become ClickHandler with the same byte selectors 0, 1 and 2. DiffDecorator's entry point is applyInsets, and the generic error goes through ViewBase.showMessage, still only when getView() is non-null.

Several edge cases matter. binding is nulled in onDestroyView so late responses leave the UI alone, and CommitCallback checks binding before touching views. loadAuthorAvatar still returns early when the fragment is not added. An empty or missing avatar URL still falls back to ic_person with the animated loader as placeholder. The Glide chain becomes the plain API: load, DiskCacheStrategy.ALL, placeholder, error, centerCrop. I am also adding a public htmlUrl field. The commit callback fills it from the commit's html URL, and the menu probably uses it to share or open the commit.

A Robolectric test should open a repository, go to Commits and wait for both commits, then open the one that added src/Main.java. Once all three callbacks report, it should pin down several things. The subject reads "Add code" and the body "The first class." is visible. The SHA shows at most its first ten characters. The files list contains the changed file. The statuses section is visible with the ci/build entry. The test should also confirm the screen is created through the normal fragment lifecycle and doesn't fail on a missing view. It probably should check that copying the SHA reaches the clipboard, too.